The world mask view reaches the patched world through accessor names that are inconsistent with what the other views, the drawable and the loader use. Callers should all use one set of names for the world's base patch, mode and width, so each asks for the same thing the same way.

WorldMaskView currently takes its reference patch from getMainPatch, switches on getScaleMode, and in mode 3 passes getReferenceWidth into PatchedWorld.computeWidthScale. Other callers name the same ideas in different ways: PatchedWorldView uses getAnchorPatch and getLayoutMode, PatchDrawable uses getContainerPatch and getLayoutMode, and the loader uses getBackgroundPatch. They are all moving to getBasePatch, getMode and getWidth/getHeight. So I switch this view to getBasePatch, getMode and getWidth. I leave the switch structure, the computeFitScale call, the computeWidthScale call and current.getReferenceSize() as they are, so the drawing math keeps its form. I could keep the old names as thin aliases instead, but then the inconsistency stays. The old accessors are probably going away, so this view has to follow.

The risk is a rename that quietly changes meaning. I still need to check that getBasePatch returns the same patch getMainPatch did, that getMode matches getScaleMode's values, and that getWidth matches getReferenceWidth. A test should pin down the scale and temp rect for modes 0, 1 and 3. It should also cover the default branch, where scale stays 1 and temp stays empty.